The search box on the search screen accepts emoji. A keyword with emoji in it is not a useful search and may not be handled well by the backend, so the search input should block emoji. The search button and empty-input state must still react to what the user types, as they do now.

Right now SearchActi attaches an EditTextWatcher to inputEditText. Its callback updates viewModel.noInputContent from isNullOrEmptyOrSpace on the current text. Nothing stops emoji from going in, so a user can paste or type them into the search keywords. I want a single call on the EditText that strips emoji and still passes the cleaned text to a callback. So I'm switching to a filterEmoji extension in the utils package and keeping the noInputContent update inside its lambda. That way the empty-state logic runs on the filtered text, not the raw input.

I'd rather use one shared helper than put emoji checks inside this watcher, because other input screens probably need the same filtering. filterEmoji needs a look to confirm it applies the filter to typed and pasted input alike, and that it still calls back on every change. If it doesn't, noInputContent could go stale. One edge case: if the input is nothing but emoji, filtering should leave it empty, and noInputContent should then be true. The EditTextWatcher import is no longer needed here.